Several small helpers in App, such as the boolean preference getters, getCurrentTime, divide and divideLong, store a value in a throwaway local variable and then return it on the next line. The same habit turns up in a few other classes. This clutters otherwise one-line methods and makes them harder to read. Simplify them so each returns its expression directly, with no change in behaviour.

Right now getShareData_boolean_T and getShareData_boolean_F each declare a boolean holding the default and pass it to preference.getBoolean. getCurrentTime copies System.currentTimeMillis into a local before returning it. divide sets a float to 0, overwrites it with x/y and returns it. divideLong declares a float t that ends up holding the narrowed double quotient. None of these temporaries does anything. The dead zero initialisers are the most misleading part, because they suggest a fallback that never happens. I'll inline the defaults true and false and return the expressions directly.

Behaviour has to stay the same. In divideLong I keep the widening to double before dividing, since that is what prevents integer division, and I keep the explicit (float) narrowing on the result. In divide, y of 0 still gives Infinity or NaN. I keep the existing comments because they still describe the behaviour. The same cleanup goes into GamePoint.changePoint, the GameSprite content-size calls, the GameUtilsV2 anchors and sequence, and the degree return in MainGameSceneV2. Tests should pin down the getters' defaults for missing keys, that divideLong(1, 3) returns 0.33333334f, and that divide(1, 0) returns Infinity.